The seat-selection tests that open the order confirmation screen are unreliable. After the confirm screen starts, they wait for its scroll view to become visible and then check content such as the ticket count, seat rows, delivery view and address. The scroll view can become visible before the real order data has been filled in, for example when a cached or empty state is shown first. The assertions then run against incomplete content. The tests should wait until the screen actually shows the server's answer, so they pass or fail for the right reasons.

In three places the tests build OrderConfirmChooseSeatActivity from the started intent. Each one then calls idleUntil until orderConfirmSV reports View.VISIBLE, and the first two assert straight away on what the screen shows. The first test expects tvProjectnum to read "数量：2张" and checks the child count of seat_add_view. The second checks deliever_view and reads the address. The third changes the seat state and counts orders. Visibility of the scroll view is a weak signal. The activity probably reveals it on the first render, which may come from a cache miss or placeholder before the network response arrives. In that case the assertions read empty or stale views. That would explain the intermittent failures.

I want to wait on something that is only set once the real answer is bound. tvProjectnum is a good choice. The first test already relies on it holding the quantity text, and an empty string clearly means "not loaded yet." So in all three tests the wait becomes: idle until text(confirm, R.id.tvProjectnum) has nonzero length. I'll add a short comment that this waits for the answer, not the cache miss before it.

I'm not waiting for the exact string "数量：2张". The second and third tests don't assert the quantity, and tying the wait to one value would make a wrong value look like a timeout rather than a clear assertion failure. I'm also not changing the activity; this is purely a test synchronization fix. One thing still needs a look: whether the cache-miss path ever writes something non-empty into tvProjectnum. If it does, this condition would pass too early as well. The idleUntil timeout should still turn a screen that never loads into a failure. The View import stays in use, since the second test still compares against View.VISIBLE.